Screen view models such as PointsMoreInformationViewModel get a SessionRepository just to pass to ScopedViewModel, which only needs a coroutine dispatcher. Each view model should take the UI dispatcher directly, so views don't depend on session state and tests can supply their own dispatcher.

Right now PointsMoreInformationViewModel takes a SessionRepository from app.coroutines only to hand it to the ScopedViewModel constructor. It never uses it itself. Its real work depends on sessionStore for the title and texts. The same pattern repeats across the gamification, statistics, lists and search view models. So the base class's dependency on SessionRepository leaks into every subclass's constructor. I'm changing the parameter to a CoroutineDispatcher named uiDispatcher and passing that to ScopedViewModel. I'm not keeping SessionRepository and pulling a dispatcher out of it, because that keeps the coupling this change is meant to remove.

This only works if ScopedViewModel itself now takes a CoroutineDispatcher, and I still need to check that. Every place that builds these view models, probably a DI module, must provide the dispatcher in place of SessionRepository. The sessionStore parameter stays as it is. A test should build the view model with a test dispatcher and confirm that anything it launches runs on that dispatcher.